The parameter constants used by the effect classes live under an unclear nested name, Parameters.Utils_2, which reads like a leftover and makes every effect's parameter list noisier than it needs to be. Effects such as Blob should refer to their parameter definitions through Parameters.Utils instead, so the parameter catalogue has one plain, readable name everywhere.

Blob is a LocusEffectType that builds its filter with com.bravotec.paplib.filter.glitch.Blob.create. It then passes a fixed set of parameter descriptors, from INTENSITY_RELATIVE through LOCUS_MODE_WITH_CD, followed by the UI group names "moveAndScaleLocus", "moveAndScaleShape" and "offset". Every descriptor is reached through Parameters.Utils_2. The plan is to rename that holder to Utils. That touches only the qualifier. The constants, their order and the trailing group strings stay exactly as they are, so Blob's behaviour does not change. I am not adding a typealias or forwarding object under the old name, because keeping two names for one catalogue is the ambiguity I want to remove.

The rename has to reach every user of the old name. That includes fully qualified references like the one in Blob, imports of Parameters.Utils_2 itself, and imports of single members such as BALANCE or THICKNESS. It also has to reach the declaration inside Parameters, which still needs a look. In a couple of call sites I am also switching the group arguments from named (uiGroupAction1 =) to positional. That is only safe if the LocusEffectType constructor takes them in that order after the varargs, so I need to check that. A full build is the real test here. Beyond that, a quick check that Blob still exposes the same parameters in the same order would pin the result down.